In the smiley grid fragment, `Candles`, the locals are named `x` for the asset name array and `g` for the grid view. That makes the view setup harder to read than it needs to be. Give them descriptive names and keep the behaviour exactly as it is.

Right now `onCreateView` in `Candles` starts `x` as an empty array. It then tries `getContext().getAssets().list("smileys")`, and if that throws an `IOException` it prints the stack trace and keeps the empty array. From that array it builds the mutable `smileyNames` list and finds the `GridView` as `g`. It sets a `SmileyAdapter` on `g` and attaches the click listener. The one-letter names force a reader to trace each assignment to learn what it holds. I'll rename `x` to `smileyFiles` and `g` to `grid`. Other files are getting similar cleanups, such as clearer local names and dropping redundant casts and temporaries.

This is a rename only. The empty default, the catch that leaves the grid empty, the copy into `ArrayList`, and the adapter and listener wiring all stay the same. I must update every use of `x` and `g` in this method. The listener body refers to the `AdapterView` parameter `parent` and to `v`, so its lines probably need no edit, though I should check. There's nothing new to test; the fragment should build and show the same grid.